Several local and parameter names in the loan screens say something other than what they hold, and that makes the code harder to follow. In the loan-creation activity, the value returned by getDeudaPrestamo is kept in a variable named as if it held payments. Callback parameters carry generic or misleading names. One is called id when it is a list position, and another is called isAccept. This is a naming cleanup only. Behaviour must stay exactly the same, and the names should be consistent with the same cleanup in the sibling list activities.

In the loop over listaPrestamos, the result of prestamoBO.getDeudaPrestamo(prestamo.getId()) goes into a local named abonosPrestamo. That name suggests a sum of payments, while the method name says debt. The arithmetic is the same under either name. It adds the interest, adds valorPrestado minus that value, and takes the interest back off when the total is larger than it. So I am renaming the local to deudaPrestamo to match its source, and I am not reworking the calculation. Whether the value really is debt or payments still needs a look at PrestamoBO. That question is separate from this rename and should not change behaviour here.

In the payment-type dialog, the OnClickListener's second parameter is named id, but it is the item index, and tipoPrestamo is that index plus one. I am renaming it to which, the conventional name, which makes the "index plus one" comment read correctly. In afterTextChanged, arg0 becomes s. In onDateSet, isAccept becomes presionoFecha, which says what the flag records. The else branch keeps its handling of the suggested date unchanged. None of these names is visible to callers of the overrides, so interface implementers and listener wiring need no edits.

The edge cases are mechanical. Every use inside each method body has to be renamed together, so tipoPrestamo = which + 1 and the presionoFecha check must compile against the new names. The same pass also covers ListarCobrosRevisador (idCobro, CargarDatosTask) and ListarPrestamos (ObtenerCupoTask, prestamoFila), and their comments have to be updated there too. The tests to run are the existing flows. Picking item zero in the dialog should still give daily type 1 and skip the calendar. Accepting a date should still call inicioDeAgregarPrestamo with the chosen date. The computed current loan value should be unchanged for the same inputs.